The OTP screen's helper that moves focus from one code box to the next has been reshaped in the fragment: it now lives on the fragment class and takes the fragment explicitly. The field text watcher still calls it as a member on the screen, so it no longer lines up. Its calls need to match, so the build compiles and typing still advances box one through six, wrapping from six back to one.

Right now the watcher matches `field.id` against the six OTP box ids. For each match it calls `screen.configureOtpFocus` with named `current` and `next` arguments. The next box is the following one, cast to `RTEditTextNew`, and the sixth box passes the first. A field whose id matches none of the six is ignored. The fragment's OTP helpers are being moved to class-level functions that take the fragment as a leading parameter. `OtpDigitWatcher` already calls `pasteOtpFromClipboard` that way, and calls `focusAndSelectEnd` on the class with only the box to focus. So this member-style call has to follow. The helper will be called as `OtpFragment.configureOtpFocus(screen, field, next)`.

I could keep a thin member wrapper on the fragment so this call site stays untouched. That would leave two ways to reach the same helper, though, and would not match the other watchers. I drop the named arguments and pass everything by position. That means I still need to check the new declaration and confirm its order is fragment, current, then next. Swapping current and next would compile and quietly send focus backwards. The `when` structure, the casts, the wrap from six to one and the silent skip for unknown ids all stay as they are. A test should check that each of the six ids asks for focus to move to the box after it, that the sixth goes to the first, and that an unrelated field id triggers no call.